Our composable wrappers and transforms return a project-local unit singleton, `UnitValue.INSTANCE`, where callers expect Kotlin's standard `kotlin.Unit`. This mismatch can break interop with Kotlin code that checks or relies on the real Unit. Every such return should yield the standard Unit instead.

Right now `ComposableWrapper.invoke` picks a branch. Branch 0 calls `FollowScreensKt.FeedLoginPrompt` and the default branch calls `Section.render`. Both take the composer and `ChangeFlags.updateChanged(this.$flags | 1)` and then return `UnitValue.INSTANCE` from `result.UnitValue`. Because the class implements `ComposableFunction2`, its result goes back to code that probably treats it as Kotlin's Unit. A separate singleton is a different object, so any identity or type check against Unit would fail. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I leave the render calls and flag arithmetic exactly as they are.

I am not keeping `UnitValue` as an alias or adding a cast. Replacing it everywhere is the only way to keep identity checks consistent. The same swap has to happen in `ComposableCall`, `ComposableRender`, `ComposableAction`, `FileChooserHandler`, `ActionHandler` and `ComposableContent`, including its doc comment. A test should invoke each branch and assert the result is the same object as `Unit.INSTANCE`.